GirlPhotoEditorActivity captures the editor frame into a bitmap with its own inline code when saving. EditActivity already does the same capture. The save screens should share one capture routine so a fix or change reaches both and their behaviour can't drift apart.

Right now saveImage in GirlPhotoEditorActivity builds an ARGB_8888 bitmap sized to fl_editor's width and height and draws the frame into it through a Canvas. It then compresses that bitmap as PNG into Const.AppPATH. EditActivity's getMainFrameBitmap does exactly the same capture, but it is private, so I can't call it from here. I'll make it package-level static, since it uses nothing from the instance, and call EditActivity.getMainFrameBitmap(fl_editor) in place of the inline code. That also lets me drop the Canvas import here. Moving the helper into a new utility class might be tidier, but it would touch more files for the same result.

The behaviour doesn't change. The helper's doc comment says the frame must already be laid out, because a zero width or height makes createBitmap throw, and that was equally true of the inline code. A test should check that the saved PNG matches fl_editor's dimensions.